The same "apply the schedulers to a Single" step is called through several helpers with different names: RxSchedulers in more than one package, SingleExtensions, applyScheduler, applySchedulers and withSchedulers. Network calls should go through one shared helper, so that scheduling behaves the same everywhere and is easier to find and maintain.

In the address form's submit path, the request Single goes through RxSchedulers.applyScheduler(scheduler, single). It is then observed on SchedulersKt.mainThread(), and either outcome calls f0.v(loader) to end the loader. The subscription is added to disposables. Other screens do the same step through RxSchedulers imported from other packages, SingleExtensions, or withSchedulers. I am pointing all of them except CheckoutFragment at app.rx.StringHelpers.applySchedulers, since that matches the applySchedulers form most callers already use. In this file that means changing one import and one call site, and leaving the observeOn and subscribe chain as it is.

The risk is behavior. The old applyScheduler may have assigned threads differently from applySchedulers. CheckoutFragment moves to StringHelpers.subscribeOnIo instead, which suggests the variants really did differ. I still need to check what applyScheduler did, to confirm applySchedulers is its match and not subscribeOnIo. A test should pin down that the loader is dismissed on the main thread for both success and error.